The `DefaultDispatcher` holder claims to be kotlinx.coroutines' `Dispatchers.Default`. Its one caller, though, builds a coroutine scope the way the library's empty lazy-list result does, and that needs an empty coroutine context. The holder should expose the correct value, so the rebuilt scope matches library behavior.

Right now `DefaultDispatcher.INSTANCE` is a `CoroutineDispatcher` obtained from `Dispatchers.getDefault()`, and the doc comment says so. Its single caller uses it to build a `CoroutineScope(...)`, which mirrors the library building `CoroutineScope(EmptyCoroutineContext)` for its empty lazy-list result. Passing the default dispatcher puts a dispatcher element into that context where the library has none. Code that later looks the dispatcher up in the context, such as the lambda case casting an element to `CoroutineDispatcher`, then finds one when it should find null. So I'll point `INSTANCE` at `EmptyCoroutineContext.INSTANCE`, change the field's type to match, and rewrite the comment.

I'm keeping the class name and field so the caller compiles unchanged, even though the name no longer describes what it holds. Renaming would touch every use for no behavioral gain. I still need to check that no other code treats `INSTANCE` as a dispatcher, since the type changes to `EmptyCoroutineContext`. A test should confirm that the scope built from it has a context holding only a `Job`, with no `CoroutineDispatcher` element.